The cell holding a shape property's data type is exposed as `getPriority()` on `ShapeProperty`, even though it is read and written as the "Type" cell and is used to tell string and list properties from numeric ones. The misleading name invites misuse. The accessor should be called `getType()` everywhere, with no change in behaviour.

Today `ShapeProperty` keeps a `TypedIntValue` field named `priority`. `PropertyReader` writes it under the "Type" cell name. `ShapeUpdateContext` checks its value against 0, 4 and 1 to decide whether a numeric-looking value stays as text. So the field is really the property type, and "priority" is just a wrong label. I am renaming the field and accessor to `type`/`getType()` instead of adding an alias, so there are not two names for the same cell.

In the merge code in `ShapeMerger`, the block that copies value, formula, local formula and flags when the target's cell is empty has to switch from `getPriority()` to `getType()` throughout, keeping the same `isEmpty()` guard. `PropertyReader`'s cell list, the read for case 5 and the write all change. So do `isDefault` checks, the clone in `ShapeProperty`, and the type test in `ShapeUpdateContext`. Other callers of `getPriority()` probably exist and still need a search. The tests should pin down that a merged property inherits the source's Type value and formula, and that "Type" round-trips unchanged.